The enum verifier entries that the people-stack request messages list in their message info are plain placeholder objects, so nothing can call them to check an enum number. They should act as real verifiers that accept every value, the way an open enum does, across all these holder classes.

Right now ProtoEnum holds AUTOCOMPLETE_REQUEST_VERIFIER and CLIENT_INFORMATION_VERIFIER as bare new Object() instances. The class comment says they only mark their places in the message-info list. Anything that expects a verifier would have to cast them or skip them, because an Object has no method for checking a number. The enums these verifiers stand for are not in the code, so there is nothing real to check against. The closest honest behaviour is an open enum's: every number is accepted.

I'm typing each field as a java.util.function.IntPredicate returning true, not writing a custom verifier interface. IntPredicate already fits "int in, yes or no out" and needs no new type. The field names stay the same, so the slots in the message-info lists do not move. The class comment has to change to match. The same edit goes into every sibling holder, such as CountEnumVerifiers, MetricFields and SharedFields, and whatever reads these entries probably needs a look so it treats them as predicates. A test should confirm each verifier returns true for zero, negative and large values.